The swipe-to-remove party member row uses the bare number 19993 as its view type, and the same number is written out again in the choose-party adapter. The two must always match and stay distinct from the other view types in the list. One shared, named value is wanted so they cannot drift apart.

Right now DLRFastPassRemoveMemberViewModel.getViewType returns the literal 19993. The choose-party adapter repeats the same literal when it swaps in DLRFastPassRemoveMemberAdapter: when a removeCallback is given, it removes the delegate under 19993 and puts the new one under it. Nothing ties the two numbers together. If one is edited and the other is not, the replacement delegate gets registered under a key the row never reports. Then the row probably falls back to the base delegate, or to none, and the remove action silently stops working.

I am putting the value in DLRFastPassViewTypeConstants as SWIPE_REMOVE_MEMBER, in the common package, and pointing both places at it. The value itself stays 19993, so nothing changes at runtime. Other literals in the adapter, such as 10049, are left as they are for now. A test should check that the view model's getViewType equals the key under which the adapter registers the remove delegate when a callback is supplied. It should also check that this value does not collide with the other view types in the same list.